The Javadoc comments on the tests in RepeatTest begin with opaque tags such as "J33:", "J35:" and "J36:". These tags mean nothing to someone reading the test file. They suggest an outside tracking scheme that nobody maintaining the suite can look up, and they clutter the one-line summary of each test. The comments should describe only the behaviour each test checks, in plain sentences. That way the documentation stands on its own and stays useful for anyone reading or changing these tests later.

Today each documented test in RepeatTest starts its comment with a short code followed by a colon. The contents-tree test, the A-B repeat test and the back-or-close test carry "J33:". The QR package test carries "J35:". The Main2Activity follow-read panel test carries "J36:". The rest of each comment already explains the behaviour in full. For example, the QR comment says a package without contents opens the scanner and a scanned code plays its file. So the prefix adds no information a reader can use. It is unclear what those codes refer to, and nothing in the file explains them. That is the problem: the comments point at something the reader cannot follow.

The fix is to drop the prefix and keep the sentence. Where the text after the colon starts in lower case, I capitalise its first word so each comment reads as a normal sentence ("The contents tree…", "A repeat package…", "Leaving follow-read…"). I could move the codes into a separate annotation or a trailing "see" note, but that keeps the same unexplained references, just somewhere else. Removing them is simpler and matches what the comments are for.

This is a documentation-only edit. No test bodies, names or assertions change, so behaviour and test results should stay exactly as they are. The same kind of prefix probably also appears in other test classes built on StudyFixture. Those still need a look so the convention ends up consistent across the suite rather than only in this file. No new test is needed. The existing tests running unchanged is the check that nothing beyond comments was touched.